Playing back a saved take fails: the player never loads the file, and the user gets no message. The recorder also has loose ends. A stop that comes right after a start can race with the recording thread while it is still bringing the capture player up. The sample connection stays open if checking or deleting the sample throws. Playback should work, and failures should be reported to the user.

In playSample, when playbackPlayer is null, the player is created with Manager.createPlayer(basePath+sampleName+".wav"). basePath is a bare path such as "e:/Takes/", with no URL scheme, so the media manager cannot resolve it. The exception goes to printStackTrace and the screen stays as it was. FileBrowser already opens paths as "file:///" plus the path, so I add the same prefix here. In the catch I show the error through controller.midlet.alert and switch the display to controller.midlet.altmsg, the way SongListCanvas reports its failures.

The cleanup block closes sampleConn inside the try, right after the delete. An IOException from the existence check or the delete skips that close. I move the close into a finally block with a null check and its own catch.

For the race, run realizes and starts recordPlayer on a separate thread, and stopRecording can come in partway through. I make both synchronized on the recorder, so stopRecording waits until run has finished. Joining the thread in stopRecording would also work, but then stop must know about the thread's lifecycle, and the lock is simpler. The catch is that run now holds the lock through blocking calls. Any other synchronized method on the recorder, and probably the playerUpdate callback if it ever becomes synchronized, needs a look for blocking or deadlock.

The test should place only a take under the base path, call playSample("Mine"), and check that playbackPlayer ends up REALIZED.